The API client's static setup runs on an in-house HTTP layer (its own client builder, URL parser, protocol enum, body converter and timeout helpers). It does not fit the standard OkHttp, Retrofit and Moshi stack the rest of the networking code is moving to. It also always talks to the hard-coded production backend. I want the client assembled on that standard stack, with the same validation behaviour, so it can be run against a local backend. Setting the `app.backend` system property should point it elsewhere. When the property is unset, it should keep the current default URL.

Today the static initializer in ApiClient fills a ClientBuilder by writing its fields directly. It adds a LoggingInterceptor, sets three timeouts from Durations.defaultTimeout(), attaches a Policy(18), checks a protocol list built through F1_2.o, and appends HeaderInterceptor. It then parses a fixed base URL with UrlBuilder and registers a MoshiBodyConverter. Every one of these except F1_2, which comes from com.google.android.gms, is an in-house type. HeaderInterceptor is being moved onto okhttp3.Interceptor, and the rest package now builds a real Retrofit service from the Holder. So this setup has to produce OkHttp and Retrofit objects, or the pieces will not fit together.

The Retrofit wiring makes this concrete. ServiceHandler keeps only converters that are Converter.Factory instances and only call adapters that are CallAdapter.Factory instances. It also needs an HttpUrl base and a Call.Factory. A MoshiBodyConverter would be filtered out without any error, and JSON bodies would then fail at call time. That is why I register MoshiConverterFactory.create(moshi), build an OkHttpClient, and produce an HttpUrl. I switch to the builder's methods rather than keeping field writes: addInterceptor, the timeout setters, protocols(...), retryOnConnectionFailure(true), and build(). I also replace F1_2.o with CollectionsKt.listOf, which is what the other migrated code uses.

A few things do not translate one to one. The timeouts become an explicit 10 seconds each. I can't confirm that this equals whatever Durations.defaultTimeout() returned, so that value needs a look. Policy(18) has no obvious counterpart on OkHttpClient.Builder, and its meaning is unclear, so I drop it. I should check that nothing relied on it. LoggingInterceptor(0) becomes a default HttpLoggingInterceptor. I believe OkHttp's default level logs nothing, which probably matches a level of 0, but I haven't verified that.

I keep the protocol validation exactly as it is, only retargeted at Protocol. The list is copied before SPDY_3 is removed, and the same h2_prior_knowledge, http/1.1, http/1.0 and null checks run with their messages unchanged. Since the list is just HTTP_1_1, none of them fire. Interceptor order also stays the same: logging first, HeaderInterceptor after it.

For the backend, I read System.getProperty("app.backend"), with the current URL as the default, and parse it with HttpUrl.get. I prefer a system property over a constructor argument or build flag because this is static initialization, and a property can be set by a test harness before the class loads. There are edge cases. A malformed value makes HttpUrl.get throw IllegalArgumentException. A value without a trailing slash trips the existing "baseUrl must end in /" check. Either way the exception surfaces during class initialization, so a bad property fails loudly instead of being quietly ignored. The property is read once, so changing it after ApiClient loads has no effect.

Tests should start a local HTTP server and set app.backend to its URL with a trailing slash. They should then call through ApiClient.api and assert two things: the request reaches the server, and it carries the Accept, Content-Type, app-id, app-version and onesignal-id headers. The onesignal-id header should be present even without OneSignal initialised, falling back to an empty string. Tests should also check that a JSON response deserialises through Moshi. Separate cases, each in its own JVM or classloader, should pin that a slashless or malformed app.backend fails initialization. I would also assert that the built client has the 10-second timeouts, uses HTTP/1.1 only, and keeps the interceptor order.